Screens that need the one-time-code sign-in flow cannot get its use cases from dependency injection. Requesting them from Koin fails at runtime because the app module has no definitions for them. The one-time-code login should resolve from Koin like the other app-level collaborators.

The app's Koin module has factory definitions for things like SubscriptionProduct and MediaAdsLoader. It has nothing for the one-time-code use cases in the onetimecode package. Any ViewModel or screen that injects OneTimeCodeUseCase or LoginUsingOneTimeCodeUseCase fails to resolve. I'll import both classes and register each as a factory. Each takes one dependency, which I resolve with get(), the same way SubscriptionProduct(get()) is wired.

I'm using factory, not single, because these use cases should hold no state, so a fresh instance per injection point is fine. That still needs checking against the classes themselves. I also need to confirm that the single constructor argument each one needs, probably a repository or API client, is already defined in some loaded module. Otherwise get() will fail when the use case is first resolved. A Koin checkModules or verify test over this module should pin down that both use cases resolve.